When the device has no network and the user searches on the business list, the app still fires the organizations request, which can only fail. The business list should notice the missing network before fetching and react the way the rest of the app does offline. Separately, once a sign-out's trip back to home has landed on the business list, the pending "go home" request should be cleared.

Today `fetch` in `BusinessListActivity` immediately turns off `allowSearch`, sets `businessSearch` from the text length and calls `fetchOrganizations`, with no network check. Offline, that request is wasted and the user gets no clear signal. `OffLineUtils.handleOffLine` is the shared offline path, and it is being reworked to cope with the business list. It opens the last launched app from saved data when that is allowed. Failing that, on the business list it only shows a no-network message. Anywhere else it still starts the business list and finishes the caller. Without the `instanceof` branch, calling it from here would restart the same screen and finish it, so the two changes belong together. In `fetch` I check `AppSettings.getInstance().isNetworkAvailable(this)` first. If there is no network I hand off to `handleOffLine` and return before `allowSearch` or `businessSearch` is touched, so search state is left alone. A test should confirm that offline the REST client is never called and the message appears, and that online the fetch proceeds as before.

In `onCreate` I also reset `BusinessContext.getInstance().navigateToHome` to false right after `super.onCreate`. A sign-out asks for home through that flag, probably set around `SliderActivity.onResume`. Reaching this activity means home has been reached, so the flag should not linger and redirect later screens. I should still check where else the flag is read, to be sure clearing it here doesn't cut short a redirect that is still underway.